When a goal is defined, every week saved in goal_week_table has an end date equal to its start date, so weeks look zero days long. Each stored week should end six days after it starts, giving a seven-day week with both ends included.

In GoalWeekSelectionActivity, the loop over no_of_weeks copies next_date into a Calendar. It reads week_end_milliseconds before it moves the calendar forward by 6 days. The comment there even says the value holds the start instant, so the stored end is really the start. The formatted end_date_string is taken after the shift, so the text form is already right. Only the millisecond column is wrong. The fix is to read getTimeInMillis after the +6 set, and I will update the comment to match. The lenient Calendar rolls over month and year ends, so a week starting on day 31 still works. Separately, onDestroy should close db if it isn't null, so the connection is not left open.

In GoalDefineFlowTest I will read week_start_date_milliseconds and week_end_date_milliseconds for the first week. I will assert that the gap, rounded to whole days, is 6. Rounding keeps a daylight-saving hour from breaking the check.